When React is reloaded through the native module, React screens that are already on display, such as the filter screen in the fixed-screen area, should pick up the reload. Today nothing checks that they do, so a regression would go unnoticed.

The test for the filter fragment already checks its app properties: "FilterTemplate" is "Grid" and "ShowFilter" is true, and FixScreenNavigator is added. It never checks the reload path. NativeComponent exposes reloadReact. I need to confirm that it reaches every live React fragment, including one hosted by FixScreenNavigator and not only the current full-screen one. To let the reload code tell React fragments apart from other LVAFragments, I plan to have ReactFragment override isReactFragment and return true. That is probably simpler than scattering instanceof checks across the navigators, though I still need to look at how the reload code walks the fragments.

The test gets the module the same way the app does: it reads the current ReactContext from the activity's instance manager and calls getNativeModule with NativeComponentPackage.NATIVE_COMPONENT_NAME. It casts the result to NativeComponent, calls reloadReact, and then idles. It then asserts that the filter's reactRootView has "reloadReact" set to false, reading it with a default of true. A missing key would then fail the test, not pass it by accident. The reload step runs before the expand click, so the rest of the test also confirms the fragment still behaves after a reload.